Our view models unwrap API results with explicit casts such as `as FinishTaskBean` and `as ArrayList<WaitTaskBean>`. This works around missing type information instead of relying on it, and it hides mismatches until runtime. The success values should come back already typed, so call sites use them directly and the compiler checks them.

In UpComingChildFragmentViewModel, the Success branch casts `result.getDataValue()` to FinishTaskBean before handing it to `backResult`. In the other function it casts to `ArrayList<WaitTaskBean>` before wrapping it in `Message2(5, …)`. The same pattern appears in the car card, car detail, room repository, upcoming and bill view models. The cause is probably that the Result type or the service methods return an untyped or wider data value, so each caller has to assert the type. Now that the results carry their element types, the casts add nothing. The list cast is also unchecked.

I drop the casts rather than adding safe casts with `as?`, since those would only swap a crash for a silent null. Where an import existed only for a cast, such as BillBean or ParkingDetailBean, it goes too. I still need to confirm that each service method's declared return type matches the old cast target, because otherwise the cleanup changes behaviour instead of just tidying it. A test should check that the callback and the code-5 event still receive the same typed payloads.